Today the app configures the account library with only the server, app id and secret. The library's one-click login therefore has no app id or secret to work with, and its login and register requests carry no location. The test even has to set a fixed location on the library by hand. The app itself should supply the one-click credentials, readable from system properties like the other settings, and pass on the device's real location.

The init in MztUtils reads "mzt.domain", "mzt.appId" and "mzt.appSecret" from system properties and chains them onto BCMZTSDK. After that it only registers the login callback. Nothing sets the one-click config, and nothing calls setLocation. That explains why LoginActivityTest creates its own BCMZTSDK just to call setLocation with a fixed Beijing address. I'll extend the same chain with setOneClickConfig, fed from "mzt.oneClickAppId" and "mzt.oneClickAppSecret" with placeholder defaults, so the config stays in one place and stays overridable. For location, I'll use the app's LocationUtil. I'll init it with the context, then start it with a callback that forwards province, city and district to sdk.setLocation.

Forwarding from a callback is better than reading a location once, because the fix can arrive late or change over time. The cost is that a login started before the first fix probably goes out without a location. I need to check that the library tolerates that, and whether startLocation keeps running or stops after one fix. Once the app supplies the location, the test's manual setLocation call and its BCMZTSDK import can go. The test should still pin down that a login through the account library returns to MainActivity logged in, with the location coming from the app's own startup path.